In the team list screen, a search can reset the list while an earlier page request is still in flight. When that old answer arrives, it gets merged into the new search results. Its cleanup can also leave the swipe spinner or the loading dialog in the wrong state. Stale answers should be ignored, and each request should undo only the indicator it showed.

Right now getTeamList reads the shared page field in both callbacks. onSuccess checks page == 1 to decide whether to clear the adapter before adding rows. onFinished uses page to choose between dissmissDialog and stopping the swipe refresh. A search can reset page before a response comes back. When that happens, a page-2 answer is treated as page 1, or is appended to a list that belongs to a different query. onFinished may then stop the spinner when the request had actually opened a dialog, leaving the dialog on screen.

I'll capture the page number into a final local, currPage, when the request starts. onSuccess returns early when currPage no longer equals page. onFinished uses currPage, so each request tears down exactly what it set up, and isLoading is still cleared there either way. One edge case remains: an old page-1 answer that arrives after a search also reset to page 1 still passes the check. Guarding against that would need a per-request token, which probably needs a look later. A test should start a page-2 load, trigger a search, deliver the old response, and then check that the list is unchanged and the dialog is dismissed.